When the map engine reports a map connection that has no decoration, opening the map layers screen fails. The list cannot be built because decoration handling assumes a value is always present. Such maps should simply be listed under their driver name alongside the other maps, so that one undecorated entry does not break the whole screen.

Today MapDataSection's constructor calls updateBaseFlag, which upper-cases m_decoration and matches it against the base-map pattern. Its own comment says a null decoration throws there. getDecorationRank also calls equalsIgnoreCase on the decoration without any check. A connection with a null decoration, such as a marine chart whose driver is "charts", therefore probably crashes the screen as soon as sections are built or sorted.

I could default the decoration to an empty string wherever connections are grouped. I would rather make the two places in MapDataSection tolerate null. That keeps the sorting meaning intact: a null decoration ranks 14, the same as any unlisted one, and it is never treated as base data. Callers that group by decoration may still need a look for how they label a null section. The test should register such a connection next to an ordinary local map ("topo_us"), open the layers list on a tall portrait screen, and assert that the rows contain both "marine" and "topo_us".